Toast calls across the app go through utilcode helpers with meaningless short names such as e1.b, e1.i and ToastUtils.b. That makes every place that shows a message hard to read and hard to search for. Use the library's descriptively named short-toast call everywhere, for both string and resource-id messages, with no change in what users see.

Today this fragment shows its hints through e1.b with a string: the "you can select at most photoMax images" message at the selection limit and the "you haven't selected a photo" message on an empty send. It uses e1.i with R.string.str_app_hint_delete when selected files have vanished from disk. Other files do the same with e1 or with ToastUtils.b. The single-letter names tell a reader nothing. Mixing e1 and ToastUtils for the same job means a search for toast sites misses half of them. I'll switch to ToastUtils.showShort, which covers both the String and the resource-id overloads. I'm choosing it over keeping e1 and only adding comments, because a name that describes itself removes the confusion at each call site.

The import changes from e1 to ToastUtils in every file that used it. I'll keep b0 and z as they are, since this task is only about toasts. I still need to check that showShort really takes a nullable String, because callers like the comment-delete and bag closures pass msg as String?. I also need to confirm that the resource-id overload resolves. A test or a manual pass should confirm that each path still shows the same text: the limit case, the empty selection, and the stale-file prune.